The local naming in the project is inconsistent and misleading. In the map wrapper's control setup, a method-local view is named `mMapControll`. It uses the `m` prefix that marks fields, and "controll" is misspelled. Readers may take it for a member. It should get a plain, correctly spelled local name, with no change in behaviour, as part of a wider naming cleanup.

In `initMapControll`, the code inflates `R.layout.layout_map_controll2` into a local variable called `mMapControll`. It reads `mMapMode` and `btnGoto` from that view, then adds the view to the wrapper with a top margin. The `m` prefix suggests a field, and someone scanning the class could think the inflated view is kept around. That is not the case: it lives only inside this method. I will rename the local to `mapcontrol` and update its three uses: the two `findViewById` calls and the `addView` call.

I am leaving the method name `initMapControll` and the layout resource name unchanged. Renaming those would touch callers and resource files, which is out of scope. This is a pure rename, so inflation, listener wiring, the layout params and the margins all behave as before. Other files get similar cleanups, for example `mUploaPhotodFlag` to `mUploadPhotoFlag` in the shout activity. No new test is needed. A build plus a quick check that the map controls still show and the buttons still respond is enough.